The app's general helpers (toasts, ID-card checks, string resources, MD5 and so on) are split across more than one utility class. Some screens import one of them and some import another, so a caller has no clear single place to look. The author information screen still goes to the old utility class for its ID-number check and its toasts. It should use the one consolidated app-wide helper class like the rest of the code, with no change in behaviour.

On the author info screen, AuthorInfoActivity calls AppUtils from the util package for two things. isIdCard validates the ID number before personModel.setIdNumber. showShortToast covers the empty message on a failed ID check, the "province not chosen yet" and "city not chosen yet" hints in the region pickers, and the success message in onPostAuthorInfoSuccess. Those helpers now live in one class, app.util.CommonUtils, which works from the application context. Other callers, such as VipMoneyItem and RequestService, are moving to it as well. So I swap the import and point each call at CommonUtils with the same arguments. I keep the empty-string toast on ID failure and the showTip = false that follows it exactly as they are, because changing them is not part of this task.

I could keep a thin delegate in the old util.AppUtils, but that leaves two entry points and defeats the purpose. A straight rename of each caller is simpler. The other imports from the util package (StringUtils, ThemeColors) still need a look later, but they stay untouched here. I need to confirm that CommonUtils really exposes isIdCard and showShortToast(String) with the same semantics, including what isIdCard accepts. A test should check that a valid ID number is stored on the model and an invalid one is rejected with the toast, and that the province/city guards still fire when nothing is selected.